The order tests only cover placing, paying for and calling through an order. Several user-facing flows have no checks. A customer whose refund is refused should be able to appeal from the appeal screen, and an empty reason should be rejected. The order-records screen should list each side's orders under the right tab. Taking a skill off the shelf should stop it being offered to customers. The backend should refuse an order the balance can't cover and steps taken out of turn. Without these checks, regressions in money and order-state handling go unnoticed.

The test class builds a customer and a provider with customerAndProvider, logs the customer in through AppDriver, and drives screens with Robolectric. It also calls the fake backend directly through post. Orders are placed inline in the existing tests. The new flows all need a balance-paid order as PayOrderActivity would place it, so I want a small helper that posts to SkiLL_ORDER with a gift id and count and returns the order_id. The existing tests already send skill_id 1, form_id 11, order_time and type integral, so the helper should send the same.

For the appeal, I drive the backend through confirm, start, a refund application, and a refusal via SKILL_CHECK with status 8. Then I open Explain_Activity with the order_id extra. Pressing commit_tv with an empty evalute_edt should show the toast "请填写申诉理由" and leave the screen open. With a reason filled in, the screen should finish with result code 5789, and SKILL_INVITEDETAIL should report status 9. That pins down both the validation and the state the backend records.

For the records screen, Invite_Activity hosts Fragment_Invite_Record and Fragment_Invite_Receiving, and each has an invite_rv. I loop over the support fragment manager's fragments instead of reaching for tab positions, because that is less fragile. I also count how many list fragments I actually checked. With two orders placed by the customer, the record list should hold 2 items and the receiving list 0. Requiring exactly two lists keeps the test from passing when a fragment never got attached.

The shelf test needs the provider as the logged-in user, so it uses logIn(u[1]). HasPutaway_Activity should show two skills in qualification_rv. Before clicking shelf_tv on the first row I idle the main looper for a couple of seconds. The adapter probably ignores clicks that come too soon, and clicking too early would make the test flaky. After settling, the label should read "上架". The customer's SkiLL_INVITE for that provider should then return one row, which shows that the backend stopped offering the skill and not only that the label changed.

The backend test starts with a balance of 9. Ordering gift 2 twice must fail with "余额不足" and leave the balance at 9. Then I place a small order and try steps out of turn. The customer starting before confirmation, the customer confirming, and the customer cancelling should all return code 0, which here probably means refused. The provider's cancel should return 1. The balance should be back at 9 afterwards, and a later confirm on the cancelled order should return 0 as well. The exact meaning of the codes and of gift 1's price still needs a check against the fake store, so the assertions match what the app treats as success.

One supporting change is in customerAndProvider. I log in once with the provider's number, phone + "9", before logging in as the customer. The provider likely needs a backend session or token to exist, since several flows now act as the provider through post or logIn. The customer login still comes last, so the active app user, the has_wechat pref and the RongIM connection stay the customer's as before. I use distinct phone numbers per test so the store's users don't collide.